Several fields in the client command handler have names that say nothing true about what they hold, and that makes the bid, reward, item-pack and map-search flows hard to follow. The one called a page offset holds the typed bid amount, the one called a retry count holds the chosen reward row id, the one called an X origin holds the current pack/tab id, and the one called an account name holds the map id from "findw". Rename them, and the bid field local, so each name matches its use. Update the comments and the UI test that reads the bid value. Behaviour must not change.

Right now four fields in the handler are named for one thing and used for another. pageOffset is set from MainMIDlet.getInputNumber() in "onac", or parsed from the "bmfi" EditField in "bzbm" on keypad UI. It is then written as the int in packet 12/34, and case 3105 resets it to 0 when the bid form opens. retryCount is set from the "id" attribute of a reward menu row and sent in packet 16/47. It is cleared in case 4143 and in the "rewa" branch before packet 16/46 asks for rewards again. The existing comment already admits it "holds the id of the chosen reward row, not a count." originX is the current item tab. The sell path stamps it into a slot's "packid" and passes it to getCachedEquip, and the tab-cycling code steps it and shows the page named "pag" plus its value. accountName stores params[0] from "findw", and "senf" later parses it with Integer.parseInt as the first argument of sendPosition, next to pendingX and pendingY.

None of this is a logic problem. The trouble is that every reader has to rediscover what these fields mean, and the comments spend effort warning that a name is wrong. I want the names to carry that meaning instead. So I pick bidAmount, rewardId, packId and pendingMapId. The last one sits naturally beside pendingX and pendingY, which it is already grouped with. In "bzbm" the local edt becomes amountField for the same reason.

I could instead just add more comments or leave the reward comment's "not a count" remark in place. That keeps the misleading identifier in every use site, and the comments already exist without helping much. Splitting originX into two fields for "current tab" and "pack id" is another option the comments hint at, since they say it serves both roles. But the cycling code and the sell code really do rely on them being the same value, so one field named packId is honest and keeps behaviour identical. originY has no such obvious role here, so I leave it alone.

The edge cases are about not changing behaviour. The narrowing cast to short when a tab id is given directly stays. The cycling rule that 2 becomes 3 only when isVip() is true and otherwise 0, and that anything above 3 wraps to 0, stays. Both bid paths keep their current logic. On keypad UI, an unparseable or empty "bmfi" text returns without sending, and on touch UI the stored value is sent. The "senf" parse still throws on non-numeric text, exactly as now. This is purely a rename, and I should not fold fixes into it. The comments that mention the old names get rewritten to use the new ones, including the one in case 3105, the 4143 note, and the sell and tab comments.

Fields are protected, so other code in the same package can touch them. I should search the project for every reference to pageOffset, retryCount, originX and accountName before renaming. I already know the UI test reads pageOffset through ClientCommandHandler.getInstance() after typing 250 and confirming. That assertion must switch to bidAmount or it stops compiling. Any other package-level reader probably needs the same edit, and that still needs a look.

For tests, the existing bid test is the right anchor. After entering 250 and pressing "inok", the "bjbm" screen is on top, bidAmount equals 250, and "bmfi" shows "250". With the rename it should pass unchanged apart from the field name, which pins down that the value still flows through. If cheap, a similar check that choosing a reward row sets rewardId to its id would guard the other rename.